Showing the PIN view twice leaves the first view on screen, where removePinData cannot reach it. The fullscreen path also leaves its helper window behind and shifts the caller's config Y again on every show. Repeated shows should leave one correctly placed view.

Today showPinDataEx adds a new text view each time without removing the earlier one, so a second show stacks views and removePinData only removes the latest. On the fullscreen path, onGlobalLayout measures a helper window but never removes it or its listener. That is why the current test expects two views. It also calls setY on the caller's pedLayoutConfig. Passing the same config again therefore adds FULLSCREEN_OFFSET a second time. I will remove any earlier pedAsteriskTextView at the start of showPinDataEx. In the layout callback I will remove the listener and helper window. The shift will go into a new PinLayoutConfig copy, because a flag meaning "already shifted" would still change state the caller owns.

The tests need two changes. A non-fullscreen test shows twice, expects exactly one view, and expects none after removePinData. A fullscreen test loops twice and checks each time for one view whose y is 60 + 42. Afterwards it asserts the config's own Y is still 60.